On the add-friend screen, searching yourself after a search that found someone else leaves that person's data behind, so the card shows you while the add button acts on the previous person. Quick repeated searches can also pop a stale "search timeout" toast, or dismiss a loading dialog they don't own. A self-match should leave no old result behind, and each search should have only its own timeout.

In FriendSearchHandler, case 99 (the search matched the current user) dismisses the loading dialog, sets isClick and type, and fills the card from AccountManager's current user. It leaves addFriend.friends as it was, and the comment says so. Anything that later reads friends, such as the add button path or UPDATE_ADDBTN handling (probably; it still needs a look), can act on the previous search's person while the card shows the user. I'll set friends to null in that branch and fix the comment to match. I still need to check that every reader of friends handles null.

The timeout is an anonymous Runnable posted with a 3000 ms delay on each search, and nothing cancels it. If a second search starts within that window, the first timer can fire while the second search's dialog is showing. It then dismisses that dialog and shows search_timeout early. I'll keep the Runnable in a searchTimeout field and call handler.removeCallbacks on it before posting a new one. removeCallbacks with null is harmless on the first search. I prefer this over handler.removeCallbacksAndMessages(null), because that would also drop pending result messages. Tests should cover a self-search after a real result leaving friends null, and two searches within the window producing a single timeout, measured from the second search.